The catalog type that ScreenHost's mode 0 takes as its data is now XtreamCatalog, and it is passed by callers such as ScreenSlotContent. ScreenHost still declares and casts the older Catalog type, so the screen no longer lines up with what it receives. It needs to take and read the Xtream catalog so the project builds consistently again.

ScreenHost's mode 0 constructor takes a Catalog as data, along with a Set, an XtreamConfig and a CatalogRepository. It stores the catalog in the shared data field, and the mode 0 branch of the switch casts it back with (Catalog) this.data. Across the codebase the catalog model is being renamed to XtreamCatalog. Examples are CatalogUtils.buildSearchIndex and ScreenSlotContent's mode 2 constructor. Items are being renamed to XtreamItem in the same way. If ScreenHost stays on Catalog, either the construction site or the cast will fail.

The fix is narrow. I retype the constructor parameter and the cast in the mode 0 branch, and leave the shared Object-typed fields and the other modes alone. The comment above the constructor still says "data is a Catalog". I could update it, but it is harmless. Whoever builds ScreenHost in mode 0 probably passes an XtreamCatalog already, but that still needs checking. A test only has to show that mode 0 builds with an XtreamCatalog and that invoking it raises no ClassCastException.